The review rows in app.reviews (ClinicReviewsItem and its coach, doctor and laboratory siblings) are written against short package and class names such as ag.Intrinsics, if_.ItemAdapter, jf.BaseItem, of.Unit, zf.Function0 and pf.o_2. It is unclear what these names refer to, and they do not match the Kotlin standard library and Groupie adapter library that the rows actually use. The rows should be written directly against those libraries' real types and functions. Their behaviour must stay exactly the same. The code should then be readable and maintainable, and it should build against the real dependencies.

ClinicReviewsItem is a list row that shows a clinic's rating, its review count, up to two reviews and a prompt to rate the visit. It extends jf.BaseItem and takes a jf.ItemViewHolder in bindViewHolder. It also owns a nested if_.ItemAdapter that it clears and refills on every bind. The null checks go through ag.Intrinsics with one-letter methods: e for parameters, d for expression values and a for equality. The callbacks are zf.Function0 and zf.Function1 returning of.Unit, and the lambda returns Unit.a. Taking the first two reviews and finding the last one goes through pf.o_2.f0 and pf.o_2.T. None of these names says what it is, and a reader cannot check them against any library.

What these names stand for is the Kotlin runtime and Groupie. The base item is the kotlinandroidextensions Item. The holder is its GroupieViewHolder, which provides findCachedView. The nested adapter is GroupAdapter. Functions and Unit come from kotlin.jvm.functions and kotlin.Unit. The helpers are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus CollectionsKt.take and last. I plan to point every import and call site at those real names.

I could instead keep the short names and add thin alias classes in ag, of, zf and the other packages that forward to the real ones. That would add an extra layer nobody needs and keep the code hard to read. I would rather use the libraries directly, which also removes any doubt about what the calls do. I am keeping the Intrinsics checks rather than switching to Objects.requireNonNull, so the failure messages still carry the same parameter names ("viewHolder", "clinic", "clickAllReview" and so on).

The behaviour has to stay identical, so the edge cases come from the list helpers. take(reviews, 2) with zero or one review returns that shorter list. last(reviews2) throws on an empty list. It is only reached inside the loop that iterates the taken reviews, so it is probably never called on an empty list, but I will confirm what the iterator walks. Intrinsics.areEqual compares through equals and handles nulls, so showSeparator is still false only for the final shown review. The onChoose lambda must return Unit.INSTANCE. The clear-then-add order on the adapter stays as it is, so rebinding does not duplicate reviews. The click handlers still call b() on the Function0 callbacks. I want to check separately whether that resolves on the real Function0.

This is not local to one file. CoachReviewsItem, DoctorReviewsItem and LaboratoryReviewsItem use the same short names, some in a different form (l_2, f_2, b_2, zf.l_2, zf.a_2). I am moving them all to the same real types in one pass so the package stays consistent. ReviewItem, ViewUtils, ImageLoader and whatever builds these rows probably need the same treatment, and I will check each of them.

Tests should pin down that binding with zero, one and three reviews shows at most two nested rows, with a separator on every row except the last. The header group, the all-reviews button and the nested list should be hidden when the count is zero and shown otherwise. Binding twice must not grow the adapter. Passing null for a required constructor argument should fail with the parameter's name, and the select listener should forward the map to onChoose unchanged.